On the first keyboard show, the function strip above the keys comes up without its usual panel chosen. The add-to-dictionary hint can be set while the word panel stays hidden. The paste panel must also show the clip. All three should work.

The service posts a KEYBOARD_REFRESH FunEvent from onStartInputView. On the first show, that happens before the strip is attached, so the strip has not yet registered with EventBus and never receives it. Nothing picks a panel until the next refresh. Rather than making the event sticky, which would affect every subscriber such as FunctionMenuModule, I call onMessageEvent with a fresh refresh event right after register. Later refreshes then arrive through the bus as normal. onAddToDictionaryHint only fills the word view, so if another panel is up the hint stays invisible. I call showWordView first.

showPasteView calls setPasteContent, which probably does not match what the paste view offers. I switch to pasteText, but I still need to check that it fills the text before tapping. Tests should pin a panel being visible on the first attach, the hint showing while another panel is up, and the paste panel displaying the clip.